In LookClientFragment, the check for a returning activity result compares the result code against a bare -1, with a comment explaining that this means "OK". Readers have to take that on trust. The check should name Android's success result directly so it reads clearly and can't drift from the platform's meaning, while behaving exactly as it does now.

Right now onActivityResult calls super, then triggers onRefresh only when requestCode is 161 and resultCode is -1. A comment explains that -1 means Activity.RESULT_OK. The behaviour is correct, but the literal forces a comment, and a reader has to trust that comment. Activity.RESULT_OK has the value -1, so using the constant changes nothing at runtime. It does make the comparison self-describing, which lets me shorten the comment to cover only the request code. The only other edit in the file is importing android.app.Activity.

I'm leaving 161 as a literal. Whatever launches this fragment for a result probably uses the same number, and I'd need to find that caller before pulling the value into a shared constant. That makes it a separate job. A test should confirm that a 161 request with an OK result refreshes the list, and that a canceled result or any other request code does not.